Small readability cleanup in the college edit-profile activity. Some spots use a throwaway local variable only to assign or return a value on the next line. The aim is to remove that noise and match the same cleanup in the signup activity, with no change in behavior.

In onCreate the activity reads the parcelable "studentObject" extra into a local Student s and then copies s into the studentObject field. getFromPreferenceBoolean declares preference_return as false, overwrites it with prefs.getBoolean(variable_name, false), and returns it. Both locals only shuttle a value along. In the preference method, the initial false is never observed because it is always reassigned. I'm collapsing each case into a direct assignment or a direct return. The signup activity gets the same treatment for its boolean and string preference getters, so the two activities stay consistent.

The cast to Student and the false default for missing keys stay exactly as they are, so null extras and absent keys behave as before. I'm keeping the separate SharedPreferences local here. It reads fine, and chaining it isn't needed to remove the redundancy. Nothing else needs to change. A test would only confirm that a missing key still returns false and that the student extra still populates the field.